The point-product API wrapper keeps its generated client in a field named `reservationApi`, probably left over from copying another wrapper. The name is misleading when reading or maintaining this class, so the field should be named after the point-product API it actually holds.

`PointProductApiExt` wraps a `PointProductApi` instance, but the field holding it is called `reservationApi`. That name shows up in the constructor's `setApiInvoker` call, in the `setBasePath` override, and in `deleteCodeOrder`, where the generated request is handed to `authInterceptor.addToBlockingQueue`. Someone reading `reservationApi.deleteCodeOrder` would reasonably think a reservation endpoint is involved, which is wrong. I'll rename the field to `pointProductApi` to match its type and the class name.

The field is private and nothing else in this file is affected, so this is a purely local rename with no behavioural change. The invoker, base path and request flow through the interceptor all stay the same. Other wrappers are probably worth a glance for the same copy-paste name, but that is separate work. No new test is needed beyond confirming the class still compiles and the existing calls behave as before.